The interface that wallpaper components implement to react to a confirmed double tap is called Refreshable2. The name says nothing about its purpose and is easy to confuse with Refreshable, which the engine also implements. It should get a name that states its double-tap role, so readers can tell the two apart.

RedAlertWallpaperEngine implements both Refreshable and Refreshable2. Only the second is tied to tapping: TripleTapManager keeps a Vector of Refreshable2 listeners through addListener and removeListener. Both DoubleTapListener and PendingTapRunnable walk getListeners(owner) and call refresh() on each listener. PendingTapRunnable does this after the 500 ms wait if no third tap arrives. With "2" as the only difference in the names, the engine's implements clause reads as if it had two versions of one contract. I want to rename the interface to DoubleTapHandler. I am not merging it into Refreshable, because the two are kept separate, and merging them would probably change which refresh reaches the tap listeners.

This is a pure rename. The refresh() method stays as it is, and so does the triple-tap timing. The interface file in app.alert has to be renamed, along with every import and generic type. That covers the engine, TripleTapManager's field and methods, DoubleTapListener and PendingTapRunnable. Other implementers of Refreshable2 probably exist and still need a look. A successful build is the main check. A test should confirm that a listener added to TripleTapManager still gets refresh() on a double tap.